In DeviceMsgHandlerHepler, every device reply parser stores the reply's JSON in a local called `result2`. No `result` or `result1` exists alongside it, so the "2" suggests a second object that isn't there. That makes readers wonder whether two payloads are involved. I want these parsers to use one clear, consistent name for the reply data. Behaviour must stay exactly the same: the same fields are read with the same defaults, and the same rejection happens on an incomplete base-info reply. This is a readability cleanup so future edits to the parsers are less error-prone.

Each parser in DeviceMsgHandlerHepler works the same way. It takes the Device from msg.device, checks that the message is a JsonRspMsg, pulls jsonRstData into a local JSONObject, and copies keys onto the device or its DeviceParamInfo with optString and optInt. The parsers are parseDeviceInfo, parseSession, the base-info parser, parseVersionInfo, parseHicarVersion, and the void parser that bails out when macaddr is empty. In all of them that local is `result2`. Its origin is unclear, and no sibling `result` or `result1` sits next to it. The suffix carries no meaning and suggests a second payload that doesn't exist.

The fix is to call the local `result` everywhere. I considered inlining ((JsonRspMsg) msg).jsonRstData at each use. That would repeat the cast dozens of times in the base-info parser, so a single named local stays. I also considered pulling the cast-and-extract step into a helper. That would change the shape of six methods for a naming problem, so I'm keeping the change to a rename only. Every read keeps its key and default: "btnver" still defaults to 1, "edog_model" to "e-dog_vYou_e1", "edog_version" to "v0.0.0.0", "stream_type" and "is_neeed_update" to -1. The misspelt "is_neeed_update" key must stay as it is, because it is what the device sends.

The main risk in a rename like this is shadowing or collision. Before renaming, I need to confirm that no field or other local in these methods is already called `result`. Otherwise a read could silently bind to the wrong variable, or the code would fail to compile. The methods are short and the local is declared inside the instanceof block, so it is scoped there. It is still worth checking in the long base-info method, which also has uuid, macAddr, sdBrand and a char array built from dev.sn. The log line "API_GetBaseInfo result empty: " concatenates the object, so its text reads the same after the rename.

Nothing outside these methods refers to the local, so no callers change. The Chinese inline comments on bindedPhoneFlag, runTime, supportSmallStream, updateStatus and the SD fields stay attached to their lines. The control flow also stays as it is: the uuid-to-macAddr fallback, the faultNo -2 early return when "model" is missing or uuid is still empty, and the VerConstant.isLowerDdpCamV3 branch that forces updateStatus to 0. Likewise the sdBrand check that ignores "na" and "null", and the sdCapacity handling after it.

Since this is behaviour-neutral, tests should pin down what must not move rather than anything new. For the base-info parser, a reply without "model" should set faultNo to -2 and leave devUuid and macAddr unwritten. A reply with an empty uuid but a macaddr should use the MAC as devUuid. A reply with "sn" of "AB-12 c" should end up as "AB12c". An sdbrand of "na" or "null" should leave emmc untouched.

For the simpler parsers, a JSON reply should populate mfgr, devType, model, p2pUuid, session, version and the HiCar SDK version from the expected keys. A non-JSON RspMsg should return the device unchanged. For the void parser, an empty macaddr should return early without touching deviceName or the bitrates. If these pass before and after the rename, the cleanup is confirmed as purely cosmetic.